The wallpaper choice listeners all hold a shared `PagerDialogHolder` and reach the screen through a field named `colorPager`. That happens even in the Black screen's listener, where the name is misleading. Each listener should hold the page-change listener for its own screen and refer to the screen by a neutral name. The types then say which screen a listener serves, and the naming stays honest across screens.

Today `WallpaperChoiceListener3` stores a `PagerDialogHolder` and uses `pagerHolder.colorPager` as the context for both the `LayoutInflater` and the `AlertDialog.Builder`. The delayed apply tasks reach further through the same chain: `choice.listener.pagerHolder.dialog` and `choice.listener.pagerHolder.colorPager.interstitialAd`. `WallpaperChoiceListener2` uses the same holder type, though it belongs to the Black screen. So the name `colorPager` means nothing there, and the type says nothing about which screen owns the listener.

I am switching `WallpaperChoiceListener3` to take a `ColorPageChangeListener` and `WallpaperChoiceListener2` to take a `BlackPageChangeListener`. Each exposes the screen as `pager` and still carries `dialog`. I keep the field name `pagerHolder` so that in the apply tasks' `pagerHolder` chains only the `colorPager` accesses need renaming to `pager`. The ad type changes with it: the tasks now use `AdController` with `setCallback` and `show` where they used `p4.a_2` with `c` and `e`. The null check on `interstitialAd` and the call order stay the same, with the callback set before `show`. Whoever constructs these listeners probably has to pass the page-change listener itself, and I still need to check those call sites. A test should confirm that clicking a choice opens the custom dialog on the right screen. With a null `interstitialAd`, it should apply the wallpaper with flag 1, 2 or both and then reload the ad.